The Wi-Fi toggle sets its on/off indicator colour from hard-coded numeric resource IDs. These values break silently whenever the resource table is regenerated. The indicator colour should be chosen from the named on/off colour resources, so it stays right across rebuilds.

In WifiTool's state refresh, indicatorRes is set to 2131361845 when wifiManager.isWifiEnabled() is true and 2131361844 otherwise. Those integers only work while the generated resource numbering stays the same. If colours are added or reordered, the tile may show the wrong colour or fail at lookup, and nobody can tell what the numbers mean. The fix is to import the app's R class and use R.color.notify_txt_on_color and R.color.notify_txt_off_color for the two branches. That assumes the enabled and disabled cases map to on and off, which I still need to confirm against the colour definitions.

I'm keeping this change narrow. iconRes and setTitleRes still take raw numbers, and I leave them for now so each replacement can be checked on its own. AirplaneModeTool uses the same pair of literals, and ToolItemClickListener uses a raw view ID, so I'm converting those in the same pass. A test should toggle Wi-Fi and assert that indicatorRes equals R.color.notify_txt_on_color when enabled and R.color.notify_txt_off_color when disabled.